Several click and dismiss listeners read static fields they never use. Examples are the note detail screen's item list and default constants from other activities. This adds pointless dependencies on those activities and makes the handlers harder to read. Clean these out so each handler does only its actual work, with behaviour unchanged.

In ActionClickListener's case 2, the handler assigns NoteDetailActivity.itemList to a local ArrayList named items and never reads it. The real work is applyNote on the holder's activity and updating the swatch adapter's selectedIndex. That dead read is the only reason this file imports NoteDetailActivity. I could give the list a purpose, but nothing in the handler needs it. Dropping the read and the import is the honest fix. Whether java.util.ArrayList is still needed here depends on other uses in the file, so I'll check before touching it.

The same pattern repeats across the listener package. It shows up in AdResetDismissListener, PopupDismissClickListener, KeyboardPopupDismisser, PopupMenuClickListener and NoteDialogClickListener. DismissDialogListener does the same with constants from AddTaskActivity and ImageSliderActivity. I'll remove each read and any import it leaves orphaned, and tidy comments that describe the unused reads. Behaviour should be identical. The one thing to watch is that a static read can trigger class initialization, which would probably be harmless here. A test should confirm that swatch selection still applies the note and moves selectedIndex.